Husks and zombies that already had their one-time swap roll get rolled again whenever their chunk reloads, because the reloaded entity counts as brand new. Each mob should be rolled exactly once over its whole life, so reloading the world doesn't keep reshuffling the population.

Today HuskSpawnMixin and ZombieSiegeMixin decide "first tick" purely from tickCount == 1 on the server, plus an exact type match (HUSK or ZOMBIE) and, for zombies, being out of water. The type match already stops a replacement from being swapped again. A vanilla mob that survived its roll keeps its type, though. tickCount is not saved, so after a chunk reload it starts over and the mob gets another roll. I need a marker that persists. An entity tag does that, and addTag returns false once the tag exists, so putting addTag in the condition both checks and records the roll. For zombies the tag has to sit after the type check, or non-vanilla types would get tagged for no reason. Where it sits relative to the water check decides whether a zombie that spawned in water ever gets a later roll, and that deserves a look.

In the tests I simulate a reload by zeroing tickCount on every entity and ticking again. The population must then stay identical. That covers the husk level and the server in the mixed case. There I first tick once, clear the server's water and then reset the counts, so only the tag can keep zombies that were kept out of the swap by water on their first tick from a roll on the second pass.